In the payment summary list, a row whose amount or bill count is missing or empty shows the value from whatever row that recycled view displayed before. Such rows should instead show those fields blank, so users never see another day's figures.

Right now onBindViewHolder in PaymentSummaryAdapter sets the date every time. It sets total_amount_value and billcount_value only when getAmount() or getBillsCount() is non-null and non-empty. When RecyclerView recycles a holder, the skipped TextViews keep their old text, so a row with no amount shows a stale number. The fix is an explicit else branch that sets each of these two fields to an empty string. Clearing with setText("") in that branch keeps the existing guard and the rounding path as they are. I'm not switching to a placeholder like "0", because blank is honest about missing data and matches what the sibling adapters are getting.

A non-numeric value still throws inside the try. The catch prints the stack trace, so any field not yet reached keeps its old text. That stays out of scope here, and the comment should describe only the null/empty behaviour. The same recycling fix goes into the trading, receivable, bill-wise and gross-profit adapters. A test should bind a row with values and then rebind the same holder with a null or empty amount and count. It should assert that both views are empty, and it should check that "1234.5" still renders rounded as 1235.